The edition card box item model still pulls its accordion payload interface from an app-level package. It has title and subtitle fields but is not recognised as a title/subtitle holder. It should depend only on the shared atomic UI library's interfaces, so atomiclib components can treat it uniformly.

EditionCardBoxItemModel is a Serializable data class. It overrides subtitleData and titleData and carries a buttonData field. It implements AccordionPayloads imported from app.ui.data. That import ties a model in the edition library to app-layer code. It also looks like the shared interfaces are moving into com.zomato.ui.atomiclib.data.interfaces, where other models now take TitleSubtitleHolder as well. So I point the AccordionPayloads import at the atomiclib interfaces package and have the class also implement TitleSubtitleHolder. The title and subtitle properties are already declared with override, so they probably already satisfy whichever interface declares them. I need to check that the atomiclib AccordionPayloads and TitleSubtitleHolder declare titleData and subtitleData with matching nullable TextData types, so the overrides still compile.

A sibling options file keeps its local name by aliasing TitleSubtitleHolder as TitleSubtitleSection. That avoids touching its usages, but here I implement the holder directly under its own name. Other references to the old AccordionPayloads package probably need updating too. A test should check that the model still deserialises from "title", "subtitle" and "button" through Gson. It should also check that an instance passes as a TitleSubtitleHolder.